The sort order dialog fragment calls its dialog builder, fragment manager, activity and preference store through short, unclear names such as `o`, `m`, `g`, `a`, `X`, `s`, `b0_2` and `i0_2.a`. It also reads the saved sort orders through `GameData`, while the surrounding settings code is moving away from that class. Nobody can tell what the dialog does without tracing each call.

The dialog should read as ordinary AndroidX code, with each call named for what it does. It must behave exactly as it does today: same title, choices, initial selection, cancel button, result key and saved values.

Today `onCreateDialog` builds the dialog as a chain of one-letter calls on the builder from `newAlertDialogBuilder()`. From the arguments, they probably set the title, the single-choice adapter with its initial selection and a `DialogClickListener`, a cancel button with no listener, and then create the dialog. `showForResult` takes an activity of type `b0_2` and shows the dialog on whatever `activity.s()` returns, which is most likely the support fragment manager. The click path calls `getParentFragmentManager().X(new Bundle(), REQUEST_KEY)`. The high-scores branch of `saveSortOrder` opens prefs with `getSharedPreferences(i0_2.a(context), 0)`. None of this is wrong in behaviour. The problem is that it can't be read or checked against AndroidX documentation.

I'll rename each call to its standard AndroidX form: `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create` on the builder; `FragmentActivity` and `getSupportFragmentManager()` for showing the dialog; `setFragmentResult` for posting the result; and `PreferenceManager.getDefaultSharedPreferences` for prefs. I'm choosing the real API over writing small helpers that wrap the old names, because the other dialogs and `PuzzleSettingsActivity` are moving to the same real names. Helpers would just be one more layer to decode. The initial-selection reads in `getInitialSelectedItem` will go through the same preferences helper the settings activity now uses in place of `GameData`. I still need to check that this helper returns the same `AchievementSortOrder` and `isSortScoresByWpm` values.

There are a few traps. The old result call takes the bundle first and the key second, but `setFragmentResult` takes the key first, so I have to swap the arguments and not just rename the call. The default shared preferences use private mode, which matches the `0` passed now, and the key stays `"sort_scores_by_wpm"`. So previously saved choices should still load, as long as `i0_2.a` really produced the default preference name. The order in the click handler must not change: save the sort order, then post the result, then dismiss, so the listener reads the new value. The `-1` fallback for an unknown type and the rule that any order other than 1 stores false both stay as they are.

Other files need the same treatment. Callers of `showForResult` must pass a `FragmentActivity`, and any other `GameData` preference reads probably need to move too. Tests should pin down four things. The dialog opens with the item matching the stored preference for both types. Choosing item 1 for high scores stores true and item 0 stores false. A result arrives under `REQUEST_KEY` after the value is saved. The dialog is shown on the activity's support fragment manager.